The star and price animations in DiscountSubscribeView loop forever by restarting themselves when they end. Cancelling them does not stop them, because Android calls onAnimationEnd after onAnimationCancel, and that restarts the loop. Cancelling either animator set, for example when the view goes away, should actually stop it. Otherwise the animations keep running and keep holding onto the view.

Both listeners, StarAnimationListener and PriceAnimationListener, loop by calling start() again from onAnimationEnd, on animatorSet and on outerView.priceAnimatorSet respectively. Their onAnimationCancel bodies are empty. Cancelling an Animator fires onAnimationCancel and then onAnimationEnd, so cancel() restarts the set right away and the loop never ends. I could remove the listener before cancelling, but the call sites would all have to remember that, and they probably need a look anyway. Fixing it inside each listener covers every caller. Each listener gets a cancelled flag: onAnimationCancel sets it, onAnimationEnd restarts only when it is clear, and onAnimationStart clears it. Clearing it on start matters because the same listener instance stays attached, and the view has to be able to start the set again later after a cancel.

A test should cancel a running set and check that it is not running afterward. It should also start the set again after a cancel and check that it loops again, and it should check that a normal end without a cancel still restarts the set.